The map overlay is missing several route interactions. While a route is being edited, tapping the map adds no waypoint there. A calculated two-point route shows only its start, end and label, never the line between them. The navigation console at the top can be seen but does nothing when tapped, so the user has no way to reach the GPS-to-point data or the speed and COG data from it. The overlay should add waypoints on tap while editing, draw the computed route path, and open the right navigation data when either half of the console is tapped.

Right now the overlay's touch handling only cares about pin dragging and the balloon. On ACTION_DOWN it claims the gesture only if a pin is under the finger or the touch lands inside balloonRect. On ACTION_UP it returns whether something was being dragged. Any other tap is passed down to the map view. So a tap while editingRoute is set goes nowhere, and a tap on the console goes nowhere either. The two-point route state holds routeStart, routeEnd and routeLabel as screen points and has no place for the path between them.

For the route line I am adding a field for the computed path, a Vector of segments that each hold NavGeoPoints, and a setter that stores it and invalidates. Whoever computes the route can then hand the result to the view. I draw it inside the existing routeBalloonVisible block so it shows and hides with the start and end dots, in blue, with one Path per segment. The first point does moveTo and each later one does lineTo, and the coordinates go through sx/sy after casting to int. A null routeLine means nothing is drawn. I iterate over an empty vector in that case instead of adding a separate branch. I reuse the `line` paint and change its colour. That paint's colour is probably set again wherever else it is used, but that still needs a look, because otherwise the blue could leak into later drawing.

For console taps I need one shared test for whether the console is on screen. drawConsole already has the full condition: navigating, routeInConsole, consoleVisible, a non-null route, and targetIndex within the route's points. I pull that into consoleAt(y) and add y < dp(40) as the console strip. drawConsole then calls consoleAt(0), so drawing and hit-testing cannot drift apart. The dp(40) height is my estimate of the console band and should match what drawConsole actually paints. On release, a tap that was not a drag builds a RouteNavigationData from the route and targetIndex. The left half of the width opens GPSToPointDialog and the right half opens SpeedCogDialog. Each gets a listener that invalidates the view so changes show up. The console check comes before the editing check, so a console tap never adds a waypoint.

For editing, a non-drag tap adds a WayPoint at toMM(x, y), numbered size+1, then calls unselectAll and invalidates. ACTION_DOWN also has to return true when editingRoute && route != null, or when consoleAt(y), so that the overlay receives the UP event. The cost is that while editing, panning by touch on the overlay is consumed and no longer reaches the map. That seems acceptable in edit mode.

There are edge cases. A drag that starts on a pin still ends as a drag and does not add a point, because of the `was` guard. Numbering by size+1 assumes waypoints are numbered in order with no gaps. Now that the overlay consumes these touches, the new single-tap quick-info in the main view only fires in normal mode, so the two do not collide.

A test should open a route with the new-route action, tap the overlay three times, save it, and check that it has three points and reloads with three. It should then enter edit mode, tap once more, and expect four points. Deleting should clear the active route. A further check could cover the console tap opening the matching dialog for each half.